The ticket selection bottom dialog still uses short, unclear names where it should use the standard AndroidX and Material APIs. Its child fragment manager field, its tab listener and callbacks, the tab position lookup and the close call on confirm all go through these names. Related classes and their injectors now use the AndroidX fragment manager type, so this dialog no longer matches them. It is also hard to read or maintain. The dialog should use the real library types and methods. Tab title styling and the confirm-and-close behaviour must stay exactly as they are.

Today the dialog holds its child fragment manager in a field typed f_2 from a.n.a. It registers a tab listener through tabLayout.a with an anonymous TabLayout.e_2 that has three methods, a, b and c, each taking a TabLayout.h_2. Method a is empty. Method b takes the TabLayout's first child, picks the view at index tab.d(), treats its second child as the title TextView and sets it to 15sp with the bold appearance. Method c does the same lookup and sets 14sp with the normal appearance. In onClick, when a listener exists, onTicketConfirmed fires only if selectedTicket is non-null, and j() runs either way. With no listener, nothing happens at all.

The names match the standard API once the bodies are read. Method b is onTabSelected, c is onTabUnselected, and the empty a is onTabReselected. d() is getPosition(), and j() on a bottom dialog fragment is dismiss(). The pressing reason to change now is that the Dagger components and injectors now provide androidx.fragment.app.FragmentManager. This field has to be that type to stay consistent with them. TripFragment already uses TabLayout.Tab and OnTabSelectedListener. Here I use BaseOnTabSelectedListener instead of copying TripFragment, because this dialog used a different listener type from the one in TripFragment. That probably means it maps to the base interface, and I would rather keep that distinction than merge the two without checking.

This is a rename only, so behaviour must not move. Reselect stays a no-op. The child-index lookup and the TextView cast stay exactly as written. The sizes stay 15 and 14. In onClick, nothing happens without a listener, and dismiss always follows the confirm path even when no ticket is selected. The comments that mention b, c, tab.d() and j() need to use the new names, or they will point at methods that no longer exist in this file.

Outside this file, whatever assigns childFragmentManager and builds TabPagerAdapter from it needs a look, to make sure it accepts the AndroidX FragmentManager. Tests should pin down three things. Selecting a tab makes its title 15sp. Unselecting it brings the title back to 14sp. Reselecting leaves the title as it is. For the confirm click, one case should cover no listener and check that the dialog is not dismissed. The others should cover a listener with and without a selected ticket, checking whether onTicketConfirmed is called and that the dialog is dismissed in both.